In the downloads list adapter, the code that shows and hides row elements passes raw integers to setVisibility: 0 for shown and 8 for hidden. This affects the action container behind pause, resume, retry and download, and the divider on expired items. Anyone reading it has to remember which number means which state, and an unrelated number would slip through unnoticed. The same habit appears in other adapters in the app. I want these calls to use the named visibility states, so their intent is clear at a glance. Behaviour must stay exactly as it is.

Right now the download row binding in DownloadsAdapter branches on the download state's ordinal. Several branches set the icon alpha to 0.5f and make the LinearLayout container visible, then set the title to pause, resume, retry or download and attach a click handler. Each of those passes the literal 0 to setVisibility. The expired branch makes the dividerView TextView visible with 0. The branch that attaches DiscountHelper hides the container with the literal 8. The values are correct, 0 being View.VISIBLE and 8 being View.GONE, but nothing in the code says so. A reader can easily confuse 8 with INVISIBLE, which is a different value.

The fix is to replace each literal with the matching constant on View: VISIBLE where 0 was passed and GONE where 8 was passed. Because the constants have exactly those values, the compiled behaviour does not change. Converting only this one file would leave the codebase inconsistent. The VideoDoubtAdapter, CourseSliderAdapter and CourseListAdapter2 use the same pattern for their footer, price, discount and container views, so I'll convert those in the same pass. Other adapters probably have more of these calls, and I still need to search for them.

I'm keeping the scope narrow on purpose. The casts such as ((LinearLayout) ...container) look redundant and invite cleanup, and so does the ordinal-based branching. Touching them would turn a mechanical, zero-risk edit into one that needs real review, so they stay as they are. Two things need checking: that View is imported in each file, and that no call site means INVISIBLE (4) where I might be tempted to write GONE. I won't touch the nearby paint-flag literals 0x10 and 16 either. They are a separate concern, and comments already explain them.

For tests, there's no new logic to cover, so the useful checks pin down the existing visibility outcomes. Binding a paused, failed or queued item should leave the container visible with the expected title. Binding an item that takes the DiscountHelper path should leave the container gone. An expired item should have a visible divider. If these assertions pass before and after the edit, the refactor has changed nothing.